The device-type search screen builds its "clear history" and "empty result" dialogs, and hides the keyboard, through one-letter method calls on the popup builder and the keyboard helper. Nobody reading the code can tell which popup options are set or what each call does, so any change to these dialogs is guesswork. The calls should use the libraries' descriptive public API names. The dialogs must keep working exactly as they do now: same look, same dismissal rules, same true/false result to the caller, and the keyboard must still hide with the field losing focus.

Both `showClearHistoryDialog` and `showEmptyResultDialog` build an `XPopup.Builder` with a chain of six short calls (`p`, `x`, `u`, `o`, `m`, `i`), attach a `DialogPopup` with `d`, and open it with `J`. The empty-result dialog also registers a `PopupListenerAdapter` through `E`. `hideKeyboard` calls `KeyboardUtils.c` on `etDeviceType` and then clears focus. The names are unclear, so the intent sits only in the argument values and in my knowledge of the library.

I'm replacing each call with the named XPopup builder method in the same order and with the same argument: `isDestroyOnDismiss(true)`, `hasBlurBg(false)`, `hasShadowBg(true)`, `autoOpenSoftInput(false)`, `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)`, then `setPopupCallback`, `asCustom` and `show`. On the keyboard helper, `c` becomes `KeyboardUtils.hideSoftInput`. I could wrap the builder in a shared helper, since every dialog here repeats the same six settings. But this step is about readability with unchanged behaviour, and folding the dialogs together would make it harder to check that each one keeps its own settings. So I keep a one-to-one mapping.

The main risk is mapping a letter to the wrong option. The clearest case is the guard in the empty-result callback: `if(!continuation.isCompleted) continuation.resume(false)` in the dismiss override has to stay with the callback, so only dismissal without a button press resumes with false and a button press isn't followed by a second resume. The `setShowContent(false)` applied to the clear-history `DialogPopup` stays as it is.

The same renaming goes into the other screens that use these builders and `KeyboardUtils`: the hotspot connect-fail popup, and the search screen's dialog and keyboard show/hide calls, where `f` becomes `showSoftInput`. The search screen's dialog uses different flag values, which I carry over exactly. A test should check that both dialogs dismiss on outside touch and on back press, show a shadow without blur, and don't open the soft keyboard. It should also check that dismissing the empty-result dialog without a button returns false, and that `hideKeyboard` leaves `etDeviceType` unfocused.